Calling the timeout-configured client builder overwrites the shared Retrofit instance, so getRetrofitBuilder afterwards hands back that client instead of its own logging one. Callers of getRetrofitBuilder should always get the logging instance, whatever other client has been built.

Today getClient writes its newly built Retrofit into the static retrofit field, and the wrapper that sets the five-minute timeouts stores the result there again. getRetrofitBuilder returns the cached field, which probably means it only builds its logging instance when the field is empty. So once any getClient call has happened, getRetrofitBuilder quietly returns the getClient instance, with its TLS and timeout setup only when a trust manager is reported, not the logging one. The two paths share state they should not share.

I am making getClient build into a local variable and return it, and having the wrapper return that directly. The static field then belongs only to getRetrofitBuilder. I could instead add a second static field, but a per-call client needs no caching at all. The local must be assigned on every path, including the branch where mainURL is empty, before getClient returns it. I also still need to check that nothing else reads the static field expecting the getClient instance. A test should call getClient first, then getRetrofitBuilder, and confirm the result is the logging instance. It should also confirm that repeated getRetrofitBuilder calls return that same object.